In the playback service, the block that restores the SoundAlive setting keeps the preset in a local called `tmp`. The name hides what the value means and makes the auto-genre substitution and user-equalizer check harder to follow. The code should say "preset" plainly, with behavior unchanged.

Right now the code reads the stored SoundAlive value from mSettingController.readSoundAlive() into `tmp`. If it equals SOUNDALIVE_PRESET_AUTO, it swaps in SoundAliveUtil.autoeq_genre. It then passes the result to setPreset. If the result equals SOUNDALIVE_PRESET_USER, it also calls setUserEqualizer and setExtended. The only problem is readability: `tmp` suggests a throwaway, but this value flows through two decisions and a call. I'm renaming it to `preset`, which matches the setPreset call.

This is a pure rename of a local whose scope ends inside this block, so no other code needs to change. I'm not touching the logic, including the comment about 13 selecting the user-defined equalizer. That means the case where autoeq_genre itself equals the user preset still works exactly as before. No new test is needed. The existing behavior should stay the same: auto resolves to the genre preset, and the user preset triggers the custom equalizer setup.